The HTTP response callbacks are inconsistent across activities. Some screens implement onRequestSuccess and onRequestEnd, others onRequestFailed, onRequestFinish, onRequestCancel or onResponse. The callback class is also being imported from a package it is moving out of. Every activity that handles requests, WatchMsgActivity included, should implement one uniform set of start/success/failure/finish callbacks from the callback's new home, so the screens compile and behave alike.

WatchMsgActivity implements HttpCallback.Response... by way of onRequestStart, onRequestSuccess, onRequestFailure and onRequestEnd, and it imports HttpCallback from the net package. Its siblings use other names for the same hooks: onRequestFailed, onRequestFinish, onRequestCancel, onResponse. Now that HttpCallback is moving to the http package, the interface settles on onStart, onSuccess, onFailure and onFinish. Any activity that keeps the old names will probably stop compiling, because its @Override no longer matches a method in the interface.

So in this file I change the import to com.beldavik.jiaduobao.http.HttpCallback and rename the four overrides. Their parameters stay exactly as they are, and so does the body, including the switch on requestCode with case 10012. I am not adding adapters or keeping old-name delegates. The other activities are being renamed in the same way, and a shim would only keep the inconsistency alive. WatchUploadActivity, HouseUploadActivity, LoanMsgActivity, CreditLoanStepActivity and GoldUploadActivity change alongside this one, and comments that mention onRequestSuccess need updating too. Any remaining callers or implementers still need checking. A test should confirm that a response with request code 10012 still reaches onSuccess here.